On a device set to a non-English language such as French, the conference schedule fails to find its days. The server sends dates like "05 Mar 2015" with English month names, but the app reads and compares them using the device's language. The schedule should show its days on any device, whatever its language.

This fragment starts on today's date when it falls within the event. To find today, it formats the current time with a SimpleDateFormat of "dd MMM yyyy" and compares the string against the event's days. The day strings are produced in "dd MMM yyyy" form by getInBetweenDates, and both that code and this formatter use the default locale. On a French device "Mar" becomes a French abbreviation. Parsing the server's English dates then fails, and even matching today can go wrong. The fix is to pin the machine-readable "dd MMM yyyy" format to Locale.ENGLISH, because that string is a data format, not display text. I am not switching to a locale-neutral numeric format, because the server already sends English month names.

The same pattern has to change wherever these strings are parsed or built: VoteFragment, UtilClass.getInBetweenDates, the Events duration helper and ConferenceDetailsFragment. The display formats such as "EEE, MMM dd, yyyy" and "MMMM dd, yyyy" stay in the default locale, so labels stay localized. A test should set the default locale to Locale.FRANCE, open My Schedule, check that a session appears, and then restore the previous locale.